Several layout blocks in the settings section renderer, and in other composable content classes, still route modifier materialization through a project-local helper, ModifierMaterializer.materialize. The rest of the Compose layout plumbing around them already uses framework entry points directly. The helper is an extra indirection that can drift from what the Compose runtime expects when composed modifiers are resolved for a new or reused node. I want every Row and Column emission here to resolve its modifier through the standard Compose UI materialization call. Layout, measure policies and node reuse must behave exactly as before.

Each Row and Column in the settings section renderer is emitted by hand. It builds a measure policy with RowKt.rowMeasurePolicy or ColumnLayout.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and creates it only while getInserting() is true. The materialization step is the one odd piece: it calls ModifierMaterializer.materialize(composer, modifier) instead of the Compose UI function. I count six call sites. There is a row and its weighted column in the first block, another row and column in the second block, and the t2s row and column after that.

The need is consistency and correctness of the call into Compose. Materializing a modifier means expanding composed modifiers against the current composer, and that belongs to Compose UI. androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) is the real entry point. It takes the same arguments in the same order and returns a Modifier. Going through a local wrapper adds a layer whose behaviour I would have to keep in step with the framework by hand. The same substitution is being made in the other content classes: source cards, the reader key guide, and the download directory sheet. This file should not be the one left calling the wrapper.

I see two ways to do it. I could fix the wrapper's body and leave the call sites alone, or I could call materializeModifier directly. The surrounding code already talks to Compose directly everywhere else in these blocks: ComposeUiNode.Companion.getConstructor(), startReusableNode, createNode and the RowKt policy. So the direct call matches the local style and removes an indirection. For that I need one import of androidx.compose.ui.ComposedModifierKt at the top of the file, and then each of the six assignments switches its callee. The variable names and the modifiers passed in stay the same: rowModifier, weightedModifier, t2sRowModifier and t2sWeightedModifier. Whether ModifierMaterializer can be deleted afterwards depends on whether any file not yet converted still uses it. That needs a project-wide search before I remove it.

For edge cases, the materialized modifier is computed before startReusableNode. That order stays as it is, so composed modifiers are still resolved in the parent's group, not inside the node group. The same call runs on first insertion and on recomposition. Reuse logic does not change: createNode still runs only when inserting, and otherwise the node is used as it stands. The weighted column modifiers are derived from the row scope, and I pass them through unchanged, so the weights are unaffected.

Beyond this file, the listed sibling classes get the identical import and call substitution. The download directory sheet also picks up imports for Function3 and ButtonKt, which belong to its own edits, not to this one. Any remaining files that reference ModifierMaterializer probably need the same treatment so the helper does not linger half-used.

A test should compose the settings section with each row type present: the first row, the second row and the t2s row. It should assert that the row children lay out horizontally, with the weighted column taking the remaining width and the vertical alignment applied. It should also recompose with changed state and check that the nodes are reused rather than recreated, and that any composed modifiers in the chain, such as clickable or padding, still take effect. A screenshot or semantics-tree comparison against the current output would confirm there is no visual difference.